Tidy up GrabpackHandProjectileEntity's internals without changing behaviour. The collision filter uses a hard-to-read ternary that returns a literal false. Movement builds a temporary it does not need. The wire-sound stop path clears its flag twice, with an early return. These make the hand logic harder to review and maintain, and the cleanup goes along with similar small tidying in related client classes.

The collision filter m_5603_ is currently written as `a || b || c ? false : super.m_5603_(target)`. It excludes the hand itself, its owner, and any GrabpackHandProjectileEntity, then defers to the superclass. The logic is correct but awkward to read. I'll rewrite it as a chain of negated conjunctions ending in the super call. That is the same boolean, and it short-circuits in the same order, so super is still only consulted when none of the exclusions match. In moveWithCurrentVelocity, the local `movement` only feeds m_6478_, so I pass m_20184_() directly. In the wire-sound stop block, the branch that issues the stop sets wireSoundPlaying to false and returns. The code after the branch then sets the same flag. I'll drop the redundant assignment and return so both paths share the one trailing assignment.

Nothing here should change behaviour. A test should pin that the hand ignores itself, its owner and other hands, including the other hand of the same player, while still hitting ordinary entities. It should also pin that wireSoundPlaying ends false whether or not the stop-sound branch ran.